The start host that drives the app under Robolectric cannot yet play out the situations the app actually reacts to. Switching radios only changes what the managers report; no Wi-Fi state, supplicant or connectivity broadcasts are sent, so receivers never hear about it. There is also no way to set a call state, let time pass so alarms fire, deliver scan results, swipe a pager, type into a field or dialog, or pass extras with a broadcast. I want to walk through these scenarios step by step from the command line and see each screen, including the home-screen widget.

Today the --wifi step associates with an access point and --cell clears the connection info and marks mobile as the active network. Neither sends anything, so a receiver that listens for WIFI_STATE_CHANGED_ACTION, SUPPLICANT_STATE_CHANGED_ACTION or CONNECTIVITY_ACTION never wakes up. I plan to track the radio's last announced state in a wifiOn field and have a helper in Wifi send the platform's broadcasts. The radio-state broadcast goes out only when the enabled flag differs from wifiOn, and the supplicant one only while the radio is on. --wifi-off disables the radio and then falls through into the --cell path, since turning the radio off also ends the association.

Broadcast delivery should live in one place. The --broadcast step already queries manifest receivers and sends an explicit copy to each, falling back to a plain send when none match. I'll move that logic into Host.broadcast so the new steps share it. Moving it also fixes one gap: Robolectric hands a plain broadcast to disabled receivers too, so the fallback there checks with MATCH_DISABLED_COMPONENTS. The --activity and --broadcast steps currently read only --action or --data, one option each. I'll replace that with a single options loop that accepts any mix of --action, --data and --extra NAME=VALUE. A value is stored as an int when it is up to nine digits (so it cannot overflow), as a boolean for true or false, and as a string otherwise. The loop returns the index of the last argument it consumed, which removes the scattered i++ calls.

--wait is the hardest part. ShadowAlarmManager keeps alarms in scheduled form, but the app sets RTC alarms against System.currentTimeMillis, and idling the looper does not move that clock. So the first time I see each alarm I record when it falls due on the elapsed clock, in an IdentityHashMap. Then I loop: pick the earliest alarm that is due before the end, idle the main looper up to that moment, fire it, and pump the services it starts. When an alarm repeats, I find its rescheduled copy by matching operation and trigger time, and give it a due time one interval later. Once no alarm is left inside the window, the app's own threads get up to a minute to finish, via Host.awaitAppThreads.

settle needs two changes. First, it used to idle 500 ms every round, which lets the app's timers race ahead of work the app has already started. Now the wait happens only when a round finds nothing else to do, and a further round is allowed afterwards; the round cap goes from 20 to 40 to make room for this. Second, the settings the app changes itself have to be followed: Wifi.follow reports a radio change, which I print before going round again. Broadcasts that no receiver picks up are printed as going outside the app.

The --click and --menu steps used to call ensureLaunched, which only checked a launched flag. The checks should be about the screen instead: a click on a widget view should not launch MainActivity. So the launch happens only when no activity is current and, for clicks, the widget lacks that id. id() falls back to android ids so that dialog views such as "custom" resolve. --type looks in the showing dialog first, then finds the first EditText in that view. --swipe uses a fake drag and then draws a few frames so the pager settles. The widget also gets re-laid out and pre-drawn on each show, because its views change underneath it.

The OutgoingCall listener change, which ignores the IDLE it is told at registration, is what lets --call-state behave correctly. Its test should pin down that Wi-Fi stays off through that first IDLE and through OFFHOOK, and comes back on only at the IDLE that follows OFFHOOK.